The order bookkeeping class is hard to read because its local names do not say what they hold. The product id parameter of addOrder is called "commodity" although everywhere else, including the stored "payid" key and OrderApi, it is a pay id. The stored JSON array and its source string carry names like JSONArr and JSONArrStr, and the timestamp-based tail of a generated order id is called randomSeed although nothing about it is random. I want these names to describe their contents so the code can be maintained safely, with no change at all in how orders are stored, restored or numbered.

Right now addOrder takes an int named commodity, passes it to commodityTable.getProduct and stores it in OrderInfo. restoreOrders feeds it from obj.getInt("payid"), and OrderApi.createOrder calls the same lookup with a parameter named payId. So one value has two names depending on the file. I will call it payId in addOrder too, so a reader following an order from storage to the server sees one concept.

restoreOrders receives a JSONArray named JSONArr, and init reads a string named JSONArrStr from ShareDataWithRemove under "pay_order_id_manager". Both names describe the Java type rather than the content. I'll name the parameter orders and the string storedOrders. In init the intermediate JSONArray variable is used exactly once, so I'll construct it directly in the restoreOrders call; the constructor still runs inside the same try, so a JSONException from unparsable data is still caught by the same handler, which logs the string and leaves the in-memory list empty.

In the id generator, randomSeed is filled from new Date().getTime() and then cut down to its last newRLen characters. It is a millisecond timestamp, and calling it a seed suggests it drives the random letters, which it does not. timestamp is the honest name. The arithmetic for randomLength and newRLen, the substring, and the final "kd" + "yx" + randomString + timestamp concatenation stay exactly as they are; only the identifier changes. I considered also tidying the newRLen expression, but that would mix a logic edit into what is meant to be a pure rename, so I leave it alone.

Nothing outside this class should need to follow. addOrder is public, but Java callers pass arguments by position, so a parameter rename does not touch them; restoreOrders and the local variables are private to the class. The persisted JSON keys ("orderId", "payid", "state", "time"), the storage key, and the log and error message texts all stay the same, so orders saved by an earlier build still load, and anything grepping logs still matches. Similar renames are going on alongside in OrderApi, AuthManager and SplashAdLoader, which fits the same goal of readable names, but they are independent of this class.

Since behavior must not move, a test should pin the observable outputs. Restoring a known stored array should yield the same OrderInfo entries, with pay id, name, description, price, state and time taken from the product table and the stored entry, and a malformed entry should still be skipped without stopping the rest. Unparsable stored text should leave orderList empty. A generated id for a given length should keep the "kdyx" prefix, then letters, then the trailing digits of the current time, with the same total length as before.